Test method names in the housekeeping rooms-and-requests tests, and in the other test classes, start with scenario codes such as l2, l3, a2_ or b8_. Those codes carry no meaning for someone reading a test report, and they go stale when scenarios are renumbered. Rename each test so it reads as a plain description of the behaviour it checks. The test bodies and assertions stay the same.

Right now the four tests in HousekeepingRoomsAndRequestsTest are named l2FloorShowsRoomCards…, l3SlotRequests…, l4CleanedStatus… and l5AGalleryPhoto…. In this file the prefix runs straight into the camel-cased description. Other classes use an underscore form, for example b8_, d6_ or n10_. In both forms the code is a bookkeeping label. It is probably an index into a scenario list, and the method name does not need it. I'll drop the prefix and lower-case the first word, so the rest reads as a sentence: floorShowsRoomCards…, slotRequestsOfTheDayOpenTheirFloor. Removing "l4" would leave "CleanedStatusNeeds…" reading a little abruptly, so I'll make it theCleanedStatusNeedsAChecklistItemThenIsStored. After dropping "l5" I lower-case the first word to aGalleryPhotoIsCopied…. The bodies, the helpers such as floorTwo and card, and the @Test annotations stay as they are.

The one risk in a rename sweep is a name clash within a class. Several classes had pairs sharing a prefix, like the two a2_ tests in GoogleSignInTest and the b8_ group in ScannedResidentActionsTest. Their descriptive tails already differ, so they stay unique once the prefix goes. I'll also search the project for any test filters, CI configs or docs that select tests by the old names, since those would silently match nothing. No new tests are needed. The suite should report the same count and all of it should still pass under the new names.